The data-binding classes take the viewModel variable under hard-coded numeric ids, and these disagree: some use 72 and others 156. Each binding should accept and announce exactly the id the project's BR class assigns to viewModel, so that setVariable and property-change listeners keep working after the ids change.

In FilterChipItemBindingImpl, setVariable only accepts the view model when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Some sibling bindings do the same with 156. Since BR.viewModel has a single value, at least one group compares against the wrong id. For that group, setVariable quietly returns false and the view model is never set. Observers listening for BR.viewModel also miss the change notification. Any regeneration of BR can break the rest. Picking one of the two numbers would just move the problem. The only stable source is BR.viewModel itself, so I compare against it and notify with it, and I import com.syrevex.app.BR where it is missing.

The dirty-flag bits and the requestRebind call stay as they are. The existing comment that says 72 is the id becomes stale and is worth a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, any other id returns false, and a registered callback receives BR.viewModel when setViewModel runs.